The text-markup helpers in TtsUtil, meaning the setTextTo*Pattern family plus setTtsSpeed and setSpeaker, name their input parameter "str". Elsewhere in the class, for example ttsPlayAsynchronous, the same input is called "text", and the doc comments describe it as text. The generic name makes signatures and IDE hints less clear for callers who are wrapping speech text in TTS markers. Give these parameters a descriptive name that matches the rest of the class. Behaviour must stay exactly the same: null still returns null, and the same markers wrap the input in the same order.

Each setTextTo* helper takes one String, returns null when it is null, and otherwise concatenates one or two marker constants around it. setTextToDigitalPattern, setTextToGeneralPattern, setTextToLetterPattern, setTextToMobilePattern, setTextToNavigatePattern, setTextToNormalPattern and setTextToWordPattern only prefix a marker. setTextToGeneral2NaviPattern, setTextToNamePattern, setTextToNumberPattern, setTextToReferPattern and setTextToRhythmPattern prefix one marker and append another. setTtsSpeed builds "[s" + speed + "]" in front of the text, and setSpeaker returns its argument unchanged. All of them call the argument "str", while ttsPlayAsynchronous a little further down already uses "text".

The problem is readability, not behaviour. "str" only restates the type. The comments above these methods already talk about text ("Empty text stays empty", "[s50]text"), so the parameter name is out of step with its own documentation. I want the signatures to read the same way as the rest of the class.

The fix is a plain rename of the parameter to "text" in each of these fourteen methods, along with every use inside the bodies: the null check and the concatenation. I'm not changing the method names or the constant names, and I'm not folding the repeated null-check pattern into a shared helper. That kind of refactor would touch behaviour-adjacent code and widen review for no gain here. I'm also leaving the existing comments alone. They describe the output format, like "abc" becoming "[k0]abc[k1]" and "123" becoming "[n1]123[n0]", and the rename doesn't affect that.

Java parameter names are not part of the binary signature, so callers need no changes and overloads are unaffected. Anything that reads parameter names reflectively would see the new name, but that is unlikely for static string helpers; I can do a quick search for it. Inside each method, the only things in scope are the parameter and static constants like TTS_SPEECH_NORMAL_MODE. In setTtsSpeed the other parameter is "speed". So "text" shadows nothing. I need to make sure every occurrence is renamed, including the second operand in the two-marker methods; a missed one would simply fail to compile, which is easy to catch.

The edge cases stay as they are. Null input still returns null. Empty input still yields just the markers, so "" becomes "[n2]" for the digital pattern. setTtsSpeed still does no range checking, so -5 gives "[s-5]text". setTextToNormalPattern still prefixes TTS_SPEECH_CLOSE_REFER, the same marker setTextToReferPattern closes with. I'm keeping setSpeaker as a pass-through.

Because this is a pure rename, the tests should pin down that output is identical. For every helper, check that null maps to null, that the empty string produces exactly the marker or markers, and that a sample like "abc" comes back with the expected prefix and suffix in the correct order. Also check that setTtsSpeed formats the speed literally, including a negative value, and that setSpeaker returns the very same string. If tests like these already exist, running them unchanged is the check I want.